The logging helper is imported from several different packages across the codebase (dh, app.log, app.logging, app.diagnostics, yc, com.ralrevio.common.logging, and a plain Logger in logging). This scattered setup is confusing and hard to maintain. Every call site should use one logging facility, and calls should go straight to it rather than through an instance lookup, so logging behaves the same everywhere.

In PolylineLayer, the wasAdded path logs through Logger2.instance.debug. It does this when the layer is attached, and again when the source, the main layer, or the inner or outer casing layer already exists in the style. That goes through an instance accessor. Other files in the project pull Logger2 from many unrelated packages, and a few use a class named just Logger. The goal is one logging.Logger2 that everything imports. With one shared logger there is probably no reason for callers to go through an instance. Calling Logger2.debug directly is shorter and matches how the other migrated call sites read.

Here I only change the five debug calls. The messages stay exactly as they are, and so does the control flow: the existence checks, addSource, addLayerBelow, and the casing order where the inner casing goes below layerId and the outer casing below innerCasingLayerId. I still need to check this file's import of Logger2. It has to resolve to logging.Logger2, and that type has to expose debug as a static-style or object member. Java callers may need @JvmStatic for that. Behaviour should not change, so a compile plus the existing layer tests should be enough. A test could still check that calling wasAdded twice logs the "already added" messages and does not add duplicate sources or layers.